The standalone team server host builds its compare/merge team plug-in with a bare constructor. Because of that, the plug-in has no bundle, no registered plugin.xml contributions and no workspace. The compare/merge UI plug-in, whose provider handles logical and closure merges, is never activated. Type-manager merges and compares, and CMTool logical merges, should work end to end through this host, as they do inside the modeling tool.

Today TeamServerHost.main sets up the Display and then calls new CompareMergeTeamPlugin() directly. It starts the server and runs CompareMergeRunnable. A plug-in made that way is probably only half alive. It has no bundle behind it, its plugin.xml is not in the extension registry, and there is no workspace. Anything that looks up extensions or workspace resources has nothing to find. The UI plug-in, CompareMergeUIPlugin, is never created, so the logical/closure merge provider that CMTool reaches through the server has nowhere to run. I want the host to go through PluginHost instead. First it sets up the workspace. Then it obtains each activator by class and bundle id, "com.ibm.xtools.comparemerge.team" and "com.ibm.xtools.comparemerge.ui". This registers the bundles and their extensions the way the tool does. I keep the team activator's return value, because startServer and getServer hang off it. The UI activator is kept only for its side effect. The class comment should say why it comes up through PluginHost.

The logical merge path also shows a bug in the provider proxy. logicalOrClosureMergeCompleted never stores the result in m_merge_result. waitForLMMOrClosureCompletion resets m_merge_session_waitloop_interrupt on entry, which can lose an interrupt that has already arrived. I move that reset to mergeSessionStart. Tests should run the type manager's merge and compare as separate processes, pointed at the server through the port-range file. They should check the merged output and the exit codes. A CMTool logical merge should show progress, a COMPLETED line per model, and DONE, and a target-only model should be left alone.